The folder-selection fragment reads in terms of short, unclear method names (C1, T1, t1, E1, c2, n1 and the like) instead of the standard AndroidX fragment lifecycle and library calls. Its class comment and inline notes refer to those names too, so nobody can tell which lifecycle stage each step belongs to. The same problem affects the other fragments in the app. I want this fragment to use the ordinary lifecycle entry points, context and string lookups, lifecycle observation, logging and background-task calls. Its comments should describe the same ordering in those terms, and its behaviour should not change.

Right now SelectRelativeFolderPathFragment overrides methods named C1, T1, t1 and E1. From what they do, these are view creation, view-created setup, activity-created setup and view teardown. C1 inflates fragment_select_folder with attachToRoot false. T1 sets a LinearLayoutManager and a FrameAdapter on the recycler view. t1 builds a SettingsFragmentPresenter, pulls the view model from folderSource, reads the stored path and starts the folder load. E1 nulls the binding. The helpers follow the same pattern: c2() supplies a context, n1() resolves a string, S.a(presenter) registers the presenter, o.a.a.d.e logs, and d.h_2.c(...).d(...) runs a task and chains a callback. None of these names say what they are, and the class comment states the ordering contract in the same terms.

The fix is to use the real API names: onCreateView, onViewCreated, onActivityCreated, onDestroyView, requireContext(), getString(), getLifecycle().addObserver(), Timber.e and Bolts' Task.callInBackground(...).continueWith(...). That means importing timber.log.Timber and bolts.Task. One spot is not a pure rename. The old t1 sets a field H to true and never calls through to the superclass. I read that as probably marking the superclass call as done. In onActivityCreated the proper form is super.onActivityCreated(savedInstanceState), and the framework probably checks that this call happens. So I replace the flag write with the super call rather than keep poking a field. Having onDestroyView call super before dropping the binding keeps the old E1 order.

I'm choosing named framework calls over wrapping the unclear helpers in local aliases. Aliases would keep the two vocabularies side by side and leave the comments ambiguous. The inline notes also need rewriting in the new terms. folderSource has to be set before onActivityCreated. The binding is valid only between onCreateView and onDestroyView. onViewCreated relies on onCreateView having returned normally, because otherwise binding is null there. I leave h_2.v(this) and the stray Collections.emptyList() alone. What h_2 is stays unclear, and changing it is outside this job.

Edge cases stay as they are. If reading the stored folder throws, the error is logged and viewModel.state moves to LoadFoldersFailed.INSTANCE. After that, viewModel.attach and the background load still run. The presenter is now observed through the fragment's own lifecycle, which should match what S.a did, but that still needs a look. The other fragments need the same treatment: CapturedMediaFragment (a2() becomes requireActivity(), pickMediaLauncher becomes an ActivityResultLauncher), DeleteMediaFragment (its navigate takes a plain Fragment and uses findNavController; l0 becomes getDialog()) and MergeImagesFragment. The remaining overrides elsewhere need checking so no old name is left overriding nothing.

A test should pin down the lifecycle behaviour with the fragment hosted in a test activity. The recycler view should have a layout manager and adapter after onViewCreated. onActivityCreated should complete without a missing-super-call failure. The binding should be null after onDestroyView. A failing preference read should leave the view model in LoadFoldersFailed. A successful background load should reach FoldersLoadedCallback.